The recharge binding implementations build their view-id maps from `R.ViewIds`, which is not the usual Android resource class for view ids. The five views in the single-line VIP binding need to be looked up by their standard `R.id` resource ids, so the binding resolves the right views and can build.

In the static block, `sViewsWithIds` maps five view ids into slots 1 to 5: tv_combo_name, tv_yuan_label, tv_price, tv_original_price and tv_label_hot. Slot 0 is the root, and mapBindings is sized 6. The ids are read from `R.ViewIds`. View ids declared in layouts normally land in `R.id`, so these references probably either fail to resolve or point at values that do not match the inflated views. That would leave the private constructor's casts reading wrong or empty slots. It is unclear why the nested class is named `ViewIds`.

I will only switch each reference to `R.id.<name>`. The slot numbers stay the same, so the constructor casts and the array size need no change. The other recharge bindings use the same pattern and need the same swap: the two VIP style bindings, the recharge item binding, and the two recharge dialogs. Any remaining `R.ViewIds` uses elsewhere still need a look. A test should inflate the layout and check that each typed field is the expected non-null view.